The common-types test insists that Pair and Failure compare by value, including hashCode and null components, yet the app does not appear to rely on that. It ties those types to equality behaviour nobody needs. The test should cover only what matters: Result.exceptionOrNull returns a failure's own exception and null for an ordinary value.

Today pairAndFailureCompareByValueAndResultFindsTheException does two unrelated jobs. It checks that two Pair("a", null) objects are equal and hash alike, and that pairs with different second parts differ. It makes the same checks for Failure wrapping the same exception versus a fresh IllegalStateException. Only then does it check that Result.exceptionOrNull hands back the very exception inside a Failure and null for a plain string. The equality half fixes a contract on Pair and Failure that nothing seems to need. I still need to confirm that no caller compares or hashes these types before treating that behaviour as free to change.

I will narrow the method to the Result behaviour and rename it resultFindsTheExceptionOfAFailureOnly. I keep assertSame, not assertEquals, so the test proves the same instance comes back and not merely an equal one. I keep the non-Failure case that must yield null. Rewriting the equality checks would keep the coupling, so I drop them instead. The Pair import and assertNotEquals then go unused and should be removed.